Tilt control fails on phones whose accelerometer reports integer channels. Every reading from such a sensor breaks when it arrives, so tilting never moves the shooter. Tilt input should work the same whether the device reports integer or double values.

In the tilt listener's data handler, the int branch already feeds each sample to game.setTilt from getIntValues. After that branch, though, the code always goes on to call getDoubleValues on both axes and feeds those samples in as well. On a sensor whose channels are integer typed, that accessor probably throws, as the test's int channel does with an IllegalStateException. The reading then aborts before the neutral-position capture below ever runs. So the int path never works on real int hardware.

The fix is small: make the double read the else of the int check, so each reading goes through exactly one accessor. Any other rework of the handler is unnecessary. The baseCaptured step still runs after either branch. A test should use a mock Data whose type is TYPE_INT and whose double accessor throws. It should send one reading to capture the base and then a second. It should then check that the shooter's angle moves past the earlier one.